Two problems in the add-promotion screen. First, if a user picks a service, then switches to another salon, the earlier service stays selected, so a promotion can be sent for a service that doesn't belong to the chosen salon. Second, when adding a promotion fails, nothing appears on screen. The user should see a failure message instead of silence.

When a salon is picked, the selection handler fetches that salon's services with getServices_salon. Only after that call succeeds does it set salon_id_choced and serviceslistResult2. serviceChoosed is left alone, so a service chosen under the previous salon survives the switch. The promotion could then carry the new salon's id with the old salon's service. The fix is to set serviceChoosed to null in the same place, right after the services call succeeds. That keeps the salon id, the service list and the selection consistent. A failed fetch then leaves all three as they were. I'd rather do this than check later whether the service belongs to the salon, because clearing it at switch time needs no cross-lookup. I should probably confirm that the existing null check on serviceChoosed before submitting already stops the user with a prompt.

In the submit coroutine, addPromotion throws on a null parent_id, child_id or service_price. Any failure there goes to the catch block, which only logs. I'll add a failure toast in that catch and update the nearby comment. The salon-adding screen gets the same kind of toast. A test should check that switching salons clears the chosen service, and that a thrown addPromotion shows the failure toast and not the success one.